The test for the "my service" tab of the main page only checks that the signs list loads and opens the important-signs screen. The tool tiles on that tab have no coverage at all. A sign tile should open the matching entry screen when the user has no record of that kind yet, and the last tile should open the list of all records. Without a test, a broken tile route can ship unnoticed. The existing test also builds the main activity and never tears it down, which can leak into later tests.

Today the test class holds one test, myServiceTab_showsSigns_andOpensImportantSigns. It builds MainActivity with index 0 through Robolectric.buildActivity(...).setup().get(), waits for one sign row, checks the age text, and then checks the intent that leads to ImportantSignActivity. It keeps only the activity and drops the controller, so the activity is never paused, stopped or destroyed. Any listeners or work the main page starts may stay alive into the next test. The tiles under ll_main_util_* are never clicked anywhere.

The first step is to keep the ActivityController in both tests and end each with controller.pause().stop().destroy(). That is cheaper than adding an @After hook, since each test builds only one activity. For the new test I build the same MainActivity with index 0 and clear the started-activity queue first, so that anything the page launches at startup is not mistaken for a tile's target. I click ll_main_util_4 and expect BloodPressureRecordActivity. This relies on the demo backend data having no blood-pressure record for this user, which I should confirm in the test fixtures. Then I click ll_main_util_8, the last tile, and expect MyRecordActivity.

The tricky part is the second click. ButterKnife's click handling probably ignores a second click until a posted reset runs on the main looper, and Robolectric's paused looper won't run that reset on its own. So I idle the main looper between the two clicks and leave a short comment saying why; otherwise the second assertion would see no started activity. Unlike the chat test nearby, no time guard is involved here, so a plain idle is enough and there is no need to advance the clock.

The test should pin down the class names of the two started activities, read with getNextStartedActivity right after each click, so that each tile's route is checked on its own. I add imports for the two activity classes and for ActivityController. I don't assert on extras, since the task is only about which screen each tile opens. The case where the user already has a record, which probably routes elsewhere, stays out of scope for now.